The stats views and fragments are full of redundant casts. Most are on findViewById results, which newer Android SDK versions return generically, so lint flags them. Others are on getGameStats() results and on timeline entries that are already typed. They clutter the code and hide the real types. Remove them across the stats modules without changing any behavior.

In BaseScoreView's constructor, every findViewById result is cast by hand to the field's type: TextView for the team names and ranks, SimpleAssetImageView for the logos, and ViewGroup for scoresDetailView. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the soccer fragments, BaseStatsActivity and TimelineAdapter's row view. Two other kinds of cast are also redundant. SoccerTouchMapPortraitChildDetailManagerFragment casts getGameStats() to GameStats at each use. TimelineAdapter's update takes a PlayByPlayEntry and casts it to T before calling getResIdForEntry and shouldHideTime.

I want to drop the casts rather than add suppression annotations, because the inferred types are exactly what the casts stated. The type check at the assignment site stays the same, so behavior does not change. In BaseScoreView, the order of the lookups and the abstract getDetailView call from the constructor stay exactly as they are. That existing initialization caveat is out of scope.

For the GameStats casts, I need to confirm that getGameStats() is declared to return GameStats. Otherwise removing the cast and the now-unused import will not compile. For the TimelineAdapter row, update will take T instead, so every caller needs checking to make sure it passes a T.

No new tests are needed beyond a clean compile, a clean lint run, and the existing screens rendering as before.